The colour package carries two misleading aliases. HslConverter is just another name for HslUtil, and ColorTransform is another name for HslColor, which is confusing because a separate colour-transform concept exists. Remove both aliases and have every caller use the real names, so readers stop mistaking one concept for another.

Right now SunGlow calls HslConverter.rgbToHsl and HslConverter.hslToRgb. HslConverter is only a typealias for the HslUtil object, so behaviour is exactly what HslUtil provides. The same header in the colour package also declares ColorTransform as an alias for HslColor. That clashes badly with the colour transform SunGlow requests from the stage via stage.requestColorTransform() and passes to ColorUtil.applyTint. The HslColor javadoc even says the forecast panel uses the ColorTransform name, so that panel probably needs updating too.

I'm deleting the aliases rather than keeping them deprecated, because the whole point is that the misleading names should stop existing. Leaving deprecated aliases would keep the confusion alive. Once they are gone, the compiler will flag every remaining use, so I'll switch imports and call sites to HslUtil and HslColor and drop the outdated javadoc sentence. This is a pure rename, so the glow colour, including the desaturation by cloudiness, must not change. A test should still check that rgbToHsl followed by hslToRgb round-trips a colour.